In the main menu screen setup, a local variable named yTmp holds the Y position of the button just placed, so the next button can be stacked below it. The name hides its purpose and makes the layout code harder to read and maintain. Give it a name that says what it holds. The menu must look and behave exactly as it does now.

The button layout code places the upgrade button first, then reads its Y into yTmp and puts the shop button at yTmp - (h+20). It then overwrites yTmp with the shop button's Y and uses it to place the highscore button the same way. The variable always means "the Y of the button placed just before this one," and "tmp" says none of that. Someone reading the stacking math has to trace the assignments to see that each button hangs 20 units plus its own height below its predecessor. Renaming it to previousY makes each setPosition call read as intended.

This is a pure rename inside one method. The declaration, the reassignment after the shop button, and both uses in setPosition all change together, and the arithmetic and order stay the same. I considered computing each position from fixed offsets instead, but that changes the behaviour and the coupling between buttons, so I leave it out. No other code refers to this local. The only check needed is that the menu still builds and the buttons land where they did before.